When a user enters a non-numeric value for the temperature question, the symptom check crashes with a NumberFormatException instead of finishing. An unreadable temperature should just not count toward the result, matching how FloatThresholdCheck treats bad input, so the app keeps working.

Right now, inside the loop in SymptomsKt, the temperature question (id 6ff36028-…) is evaluated by calling Float.parseFloat on it.answer and comparing the result against 38.0 or 100.4, depending on isCelsius. The comment even admits that a non-numeric answer throws. Since nothing catches the exception, one malformed or empty answer aborts the whole evaluation. I'd rather not wrap the code in try/catch. Kotlin's StringsKt.toFloatOrNull returns null for input it can't parse, so I can keep a nullable Float, treat null as "does not count", and otherwise keep the inclusive >= comparison. That mirrors the FloatThresholdCheck behaviour the comment refers to. I'll also update the comment.

For edge cases, an empty string and text like "abc" should both leave need false. In Celsius, 38.0 should still count and 37.9 should not. In Fahrenheit, 100.4 should count. Tests should pin down exactly these cases and confirm that the evaluation no longer throws.